Background work and dialog helpers are reached through scattered, oddly named wrappers. Code queues work through one helper in some places and another elsewhere. Dialog builders, dialog setup, scroll tinting and primary-colour lookups sit on a class named after reminders, even though they have nothing to do with reminders. Callers such as the multi-action runnable should use one shared background entry point and one shared set of UI extension helpers that the rest of the app already uses. A new reader should not have to wonder why a reminder-named class builds sync and import dialogs. Behaviour must stay the same.

In MultiActionRunnable, several cases depend on these helpers. Case 1 queues a ReminderHostTask through TaskRunner.run. Case 6 queues a DialogTask through the same call. It then builds an alert dialog with ReminderDialog.getAlertDialogBuilder, sets the sync and cancel buttons, and finishes with ReminderDialog.setupDialogStuff. Cases 7 and 8 tint the radio-holder ScrollView with ReminderDialog.updateScrollColors. None of this is reminder-specific. The reminder naming is a historical accident of where the helpers were parked, and other classes reach the same behaviour under other names, such as Threads.runInBackground and ActivityExtensions.hideKeyboard.

The fix points every call site at a single home. Background execution goes through FeatureChecks.runInBackground. The dialog, colour and scroll helpers go through ExtensionsKt, using getAlertDialogBuilder, setupDialogStuff and updateScrollColors. The argument lists stay identical, including the trailing mask value of 24 on setupDialogStuff and the null positive-button listener, which the setup call later replaces. So behaviour should not shift, as long as the ExtensionsKt versions match the old bodies. I still need to check that. I could have kept the old names as thin forwarding shims, but that would leave two names for one thing, and that duplication is the problem I want gone. So I am replacing the references outright.

In this file the TaskRunner import gives way to the FeatureChecks import. I need to confirm that ExtensionsKt resolves here, through an import or the same package, because I see no import line for it in these hunks. Other files need the same sweep. The MultiActionLambda dialog path moves from createDialogBuilder and showDialog to the same pair. SettingsActionFunction needs it for getPrimaryColor and the background helper. TimeZoneAdapter needs it for getTextColor. EventActivityCallback needs it for hideKeyboard and runInBackground. Some of these also swap an activity type to SimpleActivity. After the sweep I should search for any leftover ReminderDialog, TaskRunner or Threads callers, and only then remove those classes.

For tests, the key point is that the case 6 dialog still shows the sync and cancel buttons and the import2 title. The positive button must still be wired by the UiActionLambda callback rather than left null. The ReminderHostTask and DialogTask work should still run off the main thread. The radio-holder scroll tint in cases 7 and 8 should still apply the same colours. A smoke test that opens each dialog, plus a check that the queued tasks do not run on the UI thread, would cover the regression risk.